Several sync and upload paths misbehave. After the GPS-group save, the reported progress never reaches the total. During the airport data refresh, the caller can be told the sync succeeded before the work groups are stored. Uploaded "segnalazioni da chiudere" stay in the local database and are sent again whenever no callback is passed. The operator lookup can hang for good when the server error body cannot be read or parsed, or when the failure is not of the expected kind. Each of these paths should report accurately and always finish.

I start with progress. The GPS areas collected earlier are saved in the same call as their groups. That is the whole point of the comment there. But `progress` only grows by `gruppiAreeGPS.size()`, while `totalObjects` probably counts the areas as well. So the bar stalls short of the total. The fix is to add `aree.size()` in that same step, because that one call saved both. I want to confirm how `totalObjects` is computed so I don't double-count. A test should check that the last `onProgress` value equals `totalObjects`.

Next is the airport refresh. The same `localCallback` goes to three calls. The middle-layer save runs first, and only then the `gruppiLavoroService` calls `deleteAll` and `saveGruppiLavoro`. Whatever the callback does on success, which probably includes `setSyncState` and the caller's callback, can therefore fire before the work groups are written. The caller then reads stale or empty groups. I could build a separate callback chain for the group calls. Moving the two group calls ahead of `deleteDataByAirportAndSaveFromMiddleLayer` is simpler, so the middle-layer save is last and reports success last. That only holds if `deleteAll` and `saveGruppiLavoro` finish on the calling thread, and if they don't also report success through `localCallback`. I need to check both in `gruppiLavoroService`. If either one does report success, the caller could still be notified more than once. I'll rewrite the comment so it states the intended contract: any of the three may report an error, but only the middle-layer save reports success. The same error can still reach the caller more than once. I'll note that rather than fix it here.

For closing segnalazioni, the local deletes currently sit inside the `callback != null` check. A caller that passes no callback gets a successful upload but keeps every row, so they are uploaded again next time. The delete is a side effect of the server accepting the data, not of having someone to notify. I'll move the loop over `wrapper.getData()` ahead of the null check. Deleting by the ids in the wrapper still keeps rows added after the wrapper was built. The failure branch stays as it is: a null or unsuccessful result deletes nothing. A test should upload with a null callback and then check that the sent ids are gone and any newer row is still there.

In the operator request, the error path can leave the emitter without a terminal event in three ways. `response.errorBody().string()` runs outside the try. If it throws, the exception escapes the lambda instead of reaching `onError`. If Gson returns null for `ErrorDTO`, nothing is emitted at all. And when the enclosing conditions are not met, nothing is emitted either. Any subscriber waiting on this observable then waits forever.

I'll move the read inside the try, so a read failure goes through the existing `catch` to `onError(ex)`. I'll add `onError(e)` for the null-DTO case and for both outer else branches, passing the original throwable so the caller sees the real cause. The parsed-error path, which emits a `Result` holding the `ErrorDTO` and completes, stays the same.

Tests for that request should use a mocked failing call and cover four cases: a parseable error body gives a `Result` with the error and then completion; a body that parses to null gives `onError`; a failure that fails the outer checks gives `onError`; and a body that throws when read gives `onError`. Every case must end with a terminal event.